Callers across the app read stored values such as the user ID, language code and store config through Java-style getter calls like getUserId(). The providers are being moved to Kotlin property access, so every caller, including the Insights registration here, needs to read these values as properties and keep behaving the same.

In this view model two Insights registration paths read the persisted user ID with preferenceProvider.getUserId(). If it is non-empty they use it; otherwise they fall back to the advertising ID from the client info. They then build Insights.Configuration with that user ID. The provider interfaces across the project are becoming Kotlin properties, so userId replaces the getter. Keeping the old getter next to a property would clash in JVM signatures and leave two ways to read the same value. The simplest fix is to update the call sites, not to add wrappers.

Only the access form changes. The isNotEmpty check, the advertising-ID fallback and the 5000/5000 configuration all stay the same. The same rename touches ProvideUserIdManager, SortFilterViewModel, CatalogServiceProvider and the languageCode and storeConfig callers, and any call sites not yet updated still need a look. A test should check that a stored non-empty user ID is still chosen over the advertising ID, and that the advertising ID is used when the stored user ID is empty.